Several fragments still carry the generic argument names from the Android Studio template: keys like ARG_PARAM1/ARG_PARAM2, fields like mParam1/mParam2, and factory parameters param1/param2. In the doa list fragment, nobody can tell from the code that the int is a position and the string is the asset path of the JSON to load. The doc comments have to explain what "param2" means. The ask is to give these arguments meaningful names so the code reads on its own. Behaviour and the stored bundle key strings must stay exactly the same.

Right now iBantuDoaDoaPagesFragment.newInstance takes an int param1 and a String param2. It stores them in a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"), and onCreate reads them back into mParam1 and mParam2. Only mParam2 is used: onCreateView passes it to iBantu.loadJSONFromAsset on the UI thread, guarded by isAdded(). The class comment and the newInstance doc both say "param2" is the asset path. That is a sign the names themselves carry no meaning.

I'll rename the constants to ARG_POSITION and ARG_JSON_FILE, the fields to mPosition and mJsonFile, and the factory parameters to position and jsonFile. I'll update both doc comments to say jsonFile. I am deliberately keeping the string values "param1" and "param2" as they are. Bundles get saved and restored across process death and configuration changes. Changing the key text would gain nothing for readability and would risk a mismatch if anything else reads these arguments by literal key. Renaming only the Java identifiers keeps the change purely cosmetic.

Other fragments have the same template leftovers, so I'm doing the same there for consistency:
- The main view pager fragment gets district, position and date names, and its fields are renamed to dateMasihi/dateHijrah to match its parameters.
- The PDF viewer gets category and pdfFile.
- The amalan harian list gets category.

Callers of newInstance pass arguments by position, so they should need no edits. I'll still grep for any direct use of the old constant or field names, which are private and so should only appear inside each class.

mPosition stays unused here, just as mParam1 was; I'm not touching behaviour. A test worth keeping is a round trip: build the fragment via newInstance with a position and an asset path, then check that getArguments() holds them under "param1" and "param2". After onCreate, the JSON loaded should be the given path. That pins down that the rename did not alter the stored keys.